The Catalog class is hard to read and review. Its static setup wraps the state-table creation in a labeled block around a try/catch, and routes values through throwaway locals. Many void methods end in a redundant return statement. Several variables have names that say nothing or mislead: a hash index called "inverted", a class name called "fileName", a separator position called "ptr". I want the class cleaned up so it is easier to maintain, with exactly the same behaviour for callers, including the same exceptions and messages.

Right now the static initialisation opens a labeled block, l1, that nothing ever breaks out of. Inside it sits a try that builds the Catalog instance and runs an update script. It then looks up the state table by messages[12] and inserts one record with three columns. Along the way it stores the script and two of the values in locals named script, stringVal and ddd, and each is used only once. Any exception is swallowed, and after that initialized is set to true. The label and the extra nesting add nothing, so I can drop the label and keep a single try/catch at the same level. The catch stays as it is, so setup failures are still ignored and initialized is still set afterwards.

When I inline the one-use locals, I have to keep the order of evaluation. The update string is still decoded just before executeUpdate runs. vals[1] is still filled before vals[2], and both are filled before the insert. I rename sqlt to stateTable, because that is what the comment says it is. The Columns setup, with messages[24], [25] and [23] in that order, stays exactly as it is.

Across the class, many void methods end in a bare return. These include the clear path, the table and hash-index registration, function registration, the listener add and remove methods, the drop methods, the insertRecord overloads, checkSyntax, setMemoryMode and setSwapMode. They are pure noise, and I remove them. None of them sits inside a branch where it would change control flow; they are all the last statement. I also rename the HashIndex parameter of registerHashIndex and the loop local in the drop-by-table method from inverted to hashIndex. Parameter names are not part of the Java call contract, so no caller has to change. In the function registration, ptr becomes separatorPos. fileName becomes functionClassName, because it holds the class-name prefix that gets passed to Class.forName, not a file. The error built on ClassNotFoundException must still concatenate the same message pieces in the same order, with only the variable name different.

One catch block returns "(String)obj". The cast only compiles away cleanly if obj's static type is already String. I need to check its declaration before removing it; if it is Object, the cast has to stay. My reading is that it is probably already a String, which would make the cast redundant.

I considered a bigger restructure, such as pulling the state-table setup into a helper method. That would move code around without making it clearer, and it risks changing when the catch applies. So I keep the edits local: flatten, inline, rename. Similar renames and inlining of one-use locals are happening alongside this in SQL, InSubqueryCond and HashIndex. They should be reviewed with the same rule: no change in behaviour.

Tests should pin down that nothing observable moved. After the class loads, the state table exists and holds its single record with the expected columns. Registering a hash index under a name that already exists still throws the messages[5]/[6] error. Registering a function whose class name has no separator still throws the messages[21] error, and an unknown class still produces the messages[20]/[17]/[19] text with the prefix embedded. Dropping a table still removes the hash indexes tied to it, matched ignoring case. Switching between memory and swap mode still flips isMemoryMode.